When the housekeeping order screen is opened to show relatives' orders (with a "showType" of "relationOrder"), every tab still lists the signed-in user's own orders. The screen should list the relatives' orders in that mode. Otherwise the relatives view is useless.

HServerOrderActivity builds five HServerOrderPageFragment pages: all, unPay, serving, finish and refund. Each page gets a Bundle that carries only the "type" status filter. The activity already has a showType value, but that value never reaches the pages. So a fragment has no way to know it should request relatives' orders instead of the user's own. The fix is to put showType into each of the five bundles next to "type". I could have the fragment read the value from its host activity's intent. Passing it through the arguments keeps the pages self-contained, though, and matches how "type" already travels. I still need to check that the fragment reads the "showType" argument and picks the right endpoint. I also need to check how it behaves when the argument is null, which is the normal, non-relatives case.

The test should open the activity with showType set to "relationOrder". The user books one order of their own, and a relative on their list books another. The "all" page should then hold exactly one row, and that row should be the relative's order number. The test should also check the tab counts, "全部(1)" and "待付款(1)". The tests' relative setup is worth moving into a shared helper so both tests can use it.